Starting the support upload or the report send needs an explicit cast on the task pulled out of the activity's `supportUploader` and `screenshotLoader` holders, in the log task and both retry listeners. The holders should say what task type they carry, so callers use them directly and the compiler checks the task and its arguments. Behaviour should not change.

Right now, when `ReportProblemLogTask` finishes, it stores a new `ReportProblemUploadTask` or `ReportSendTask` in an `Optional` on the activity. It then reads it back with `get()` and casts it to the concrete class before calling `execute`. `ReportProblemRetryListener` and `UploadRetryListener` repeat the same cast. The casts are probably needed only because the fields on the activity are raw or loosely typed, so `get()` hands back something that has no `execute`. That pushes type knowledge onto every call site. A wrong cast would only show up at runtime, and the argument arrays (`Void[]` for the upload, `ReportProblemEmailPayload[]` for the send) go unchecked.

I want to type the two fields as optionals of their task classes and then drop the casts at each call site. I would rather not keep the casts as a safety net: once the fields are typed they only add noise. Casting to a common base task type is also weaker, since it loses the argument type. After retyping, I still need to look at every other reader of these fields, such as presence checks or cancel calls, and at any place that assigns something of a different type. This is a compile-level change, so a test should confirm that the upload path, the email-send path and both retry dialogs still start their tasks with the same arguments.